The interstitial free-memory gate works, but its code reads as if it counted app starts. The local holding the free-memory reading is named as a start count, the comment says ads are skipped during the first N app starts, and the public `getFreeMemory`/`getTotalMemory` helpers are documented as returning start and launch counts. That is misleading to anyone tuning `ads_free_memory_count` or reading the skip analytics. The ad manager also carries leftover reads whose results are never used. I want the code to say plainly that this is a free-memory check in MB, with no change in behaviour.

Today `passesMemoryCheck` runs only when `ads_free_memory_check_enabled` is 1. It calls `Bootstrap.getFirstStartCount()`, which actually returns `ServiceLocator.ramInfo.value.freeMemoryMb`. If that value is greater than 0 and at most `runtime.ads_free_memory_count`, it tracks `interstitial_memory_skip` with the value and returns false. So the logic is already a free-memory threshold. Only the names and the comment describe a start count. `Bootstrap.getLaunchCount()` has the same problem, since it returns `totalMemoryMb`.

I am renaming the Bootstrap accessors to `getFreeMemoryMb` and `getTotalMemoryMb`. I am not keeping the old names with better comments, because the names themselves mislead every caller. Then I am renaming the local in `passesMemoryCheck` and rewriting its comment to say ads are skipped while free memory is at most `ads_free_memory_count` MB, and that a reading of 0 always passes. The public `SayKit.getFreeMemory`/`getTotalMemory` wrappers need to call the new names, and their "comes from start count" doc comments go. I am leaving the remote config key `ads_free_memory_count` alone despite its wording, because it is read from the server. The event name and the value it carries also stay as they are.

While in this file I am also removing some dead reads, and I am merging `val scope = ServiceHolder.instance; scope.launch` into a single call. The dead reads are the unused `runtimeInfo` locals in `isPlaceEnabled` and `isPlaceBlocked`, and the bare read of `disable_new_interstitial_ads` before `showInterstitial()`. One point needs a look first. `ServiceLocator.runtimeInfo.value` is probably a lazy holder, so the bare read might be what first initialises it. If something relies on that timing, dropping the read changes it. The config property read should have no side effects, but I will confirm that. The same care applies to the redundant casts and the unused reads being removed in the other files. Those edits depend on the locator's declared types exposing `connect()`, `reportMemory()`, `debug()` and similar directly.

A test should pin down the boundaries of `passesMemoryCheck`. With the check enabled, a reading of 0 passes, a reading equal to the threshold is blocked, and a reading one above the threshold passes. With the check disabled, any reading passes. The test should also confirm that the skip event carries the MB value, and that `getFreeMemory`/`getTotalMemory` return the RAM info service's figures.